The member injector for StreetNumberPatternField is typed against opaque names (e_2, w_2, c_2, g_2) instead of Dagger's own annotations and interfaces. It also names the field type through FormField. That makes it hard to read and hard to wire into a standard Dagger graph. It should use the usual Dagger and javax.inject types and the field's plain type name, like the sibling field injectors.

Today EtaMembersInjector carries two annotations, e_2 and w_2, and implements g_2 over FormField.StreetNumberPatternField. It holds a c_2 of StringResolver. What these names mean is unclear. From how they are used, c_2 acts as a provider (it has get()) and g_2 as a members-injector contract (it has injectMembers). I will swap them for DaggerGenerated, QualifierMetadata, javax.inject.Provider and dagger.MembersInjector. Renaming the imports is the least invasive path. Adding adapters would keep the unclear names alive. Behaviour stays the same: injectMembers still calls toolServiceProvider.get() on each call and passes the result to FieldMembersInjector.injectStringResolver. Repeated injection can therefore still replace the resolver, and the existing comment still holds.

The type is now written as StreetNumberPatternField with no FormField qualifier and no new import. I still need to check that it resolves in app.injection. The sibling injectors (Nu, Xi, Theta, Sigma, Gamma, Pi) get the same treatment, and callers of create probably expect MembersInjector now. A test should check that create returns a MembersInjector. It should also check that each injectMembers call asks the Provider again.